The pay tests in VipPayTest are unreliable when run together with other tests in the same JVM. The local order store is not wiped between tests. As a result, a wait for "an order exists" can pass at once on an order left over from an earlier test. Reading the first stored order can also return the wrong one, and the final "store is empty" check can fail for reasons unrelated to the kit flow. The tests should check the order they actually created, identified by its pay type, so they pass alone or in any order. The fake WeChat install should also look enough like a real install for the pay flow to accept it.

Right now the VIP test clicks openVipBtn and waits until the PayOrderEntity box is not empty. It then takes getAll().get(0) and checks its pay type and status. The kit test does the same after buyBtn: it waits for a non-empty box, later marks get(0) as paid, and at the end asserts that the whole box is empty. All of this assumes the box starts empty. The comment I want to keep in mind is that the local store outlives a test in this JVM. If the VIP test runs first, its PayVip order is probably still there when the kit test starts. Then the kit test's wait succeeds before its own order is written, get(0) may be the VIP order, and isEmpty() fails because the VIP record was never used up.

I could clear the box in a @Before method, but that only hides the sharing. It also depends on every other test class that touches the store doing the same. I'd rather make each assertion name the record it means. A small private helper, local(payType), streams getAll(), filters on getPayType(), and returns the first match or null. Each wait then becomes "an order of my type exists". The VIP test asserts that local("PayVip") is not paid, so the explicit pay-type assertion becomes redundant. The kit test fetches local("BuyKit"), sets its status to true, puts it back, and after the second activity launch asserts that local("BuyKit") is null, using a new assertNull import. That checks that this specific record was consumed, which is what the comment about the notice showing once describes.

There is an edge case. If an earlier run left a BuyKit or PayVip order in the store, the helper would find it too. With findFirst it could pick a stale one. Today only these two tests create those types, and the kit test consumes its own BuyKit order, so the leftover that matters is probably the VIP order. That record is never marked paid or removed here, so it stays behind for any later test. The remote side still uses api.orders() and the last element, so that part is unchanged.

The fake WeChat package in installWeChat has no signatures at the moment. I'll give it a single Signature so that code reading the installed package's signatures does not find null. Probably the pay path or the SDK checks WeChat's package info before it goes on, and without this the click would never create an order. I still need to confirm which call reads it.

The tests should pin down a few things. Pressing the VIP button creates an unpaid PayVip order both locally and remotely, with the subject, vipType and paid values already asserted. The kit form creates a BuyKit order carrying the receiver name. After that order is marked paid, the notice becomes visible and that record is gone. None of these checks should depend on which other tests ran first.